At checkout, paying by card does not reach its payment page. The payment step starts on the card option. When a shopper presses Continue, the card's payment page address is produced by a different callback than the one the cart listens on, so the page never opens. The expected flow is this. Continue on the card opens the payment page. Coming back from that page without paying shows "Your payment did not go through. Please try again." and keeps the shopper on the payment step. The existing GCash path to the gateway and then to tracking must keep working.

The cart listens for the payment page's address through the `onPaymentUrlReceived` extension on `PaymentRepo`. Today that extension only forwards to `onRedirect`, which is the BillEase redirect path. A card transaction delivers its page address through `onPaymentComplete` instead, and nobody assigns that. So with the card the step starts on, Continue probably produces an address that nothing consumes, and no `PaymentWebViewActivity` is started.

I would rather bridge the two in the one setter than give the cart a second listener for card payments. The setter keeps assigning `onRedirect` and also wraps the same handler into `onPaymentComplete`. The card callback passes an id that can be null, and the handler wants a string, so I turn a missing id into an empty one. Setting the property to null clears both callbacks, which keeps them from drifting apart. The getter still reads only `onRedirect`. That looks fine as long as callers only assign it, though I should check that.

The checkout test gains a card leg before GCash. Continue should start `PaymentWebViewActivity`. Pressing its back arrow returns an unpaid result, which I hand back to the cart. The failure text "Your payment did not go through. Please try again." should then appear, and `currentStep` should still be `CheckoutStep.PAYMENT`. The card attempt probably records an order transaction of its own on the backend, so by the time GCash places its order there are two. The lookup therefore has to take `.last()` rather than `.single()` to find GCash's transaction before marking it paid. The doc comment on the test should describe the card leg as well.